The node-reading routine in the Collada loader is hard to follow. Its six holders for transform data are called array, array2 … array6, and the current child element name sits in a variable called g. Anyone reading or debugging the lookat/matrix/rotate/scale/skew/translate handling has to cross-reference the order of declarations to know which array belongs to which element. I want these locals to have descriptive names that make the mapping obvious. Parsing behaviour, the order of transform application and the instance/child handling must stay exactly as they are. This is a readability cleanup only.

Right now `NodeReader.read` declares six single-slot arrays of `double[]`, each initialised with its only slot set to null. It passes them to `xml.readDoubleArray` as out-parameters, depending on which child element is current. The element name is captured in `g` inside the first `if` condition and compared against string literals down the chain. The matrix branch uses `array2` and, when it holds 16 values, transposes it into a `Matrix4` and applies it. The rotate branch uses `array3` as axis plus angle in degrees and builds a quaternion. Scale uses `array4` and translate uses `array6`, each needing exactly 3 values. Lookat (`array`) and skew (`array5`) are read but never applied. None of this is wrong. The trouble is that the names carry no meaning, so every branch forces the reader to recount declarations.

The need is purely for readability. I rename each holder after the element it serves: `lookAtValues`, `matrixValues`, `rotateValues`, `scaleValues`, `skewValues` and `translateValues`. I rename `g` to `elementName`. The declaration order stays the same, and so do the null initialisation, the length checks and the indices used.

I could go further: replace the one-element arrays with a return value from `readDoubleArray`, collapse the if/else chain into a switch on the name, or drop the unused lookat and skew holders. Each of those changes either a call contract on the XML reader or the structure of the branches. That is a different kind of change, and riskier. The `readDoubleArray` signature probably serves other callers too, and I would have to check them. Keeping the edit to pure local renames means the compiled behaviour is identical and the review is trivial.

The main thing to get right is consistency. Every use of `array3` inside the rotate branch has to become `rotateValues`, including all four indices in the quaternion construction. The same holds for the three indices in scale and translate. A missed occurrence would either fail to compile or, worse, bind to a different holder if I mixed two names up, so I will check each branch against its literal. I also keep the odd `continue` after the rotate branch and the `nextChild` placement as they are, since moving them would change how children are advanced. The assignment-in-condition form for `elementName` stays too, so evaluation order is unchanged.

Nothing outside this method should need touching. All the renamed identifiers are locals, so no callers, fields or other files are affected. The fields `id`, `name`, `sid`, `instances` and `children` keep their names.

Because behaviour should not change, the useful test is a regression check rather than a new feature test. Load a Collada node that has a 16-value matrix, a rotate with axis and angle, a 3-value scale and a 3-value translate, plus a lookat and a skew. Then assert that the resulting transform matches what it did before, and that the instance and child lists get the same entries in the same order. Another case worth pinning down is a malformed element, such as a matrix with the wrong number of values or a scale with two. It should still be skipped without applying anything, so the length guards demonstrably survive the rename.